The reward verification request method in RewardVerifier still has Hungarian-style parameter names (mAdRequest, mAdInfo, mConfig). Its Javadoc also refers to an unclear name, o00O0oO, where it means the map operator. Rename the parameters and fix the comment so the method reads clearly and matches the naming used in neighbouring request classes.

Right now requestRewardVerify takes mAdRequest, mAdInfo and mConfig. The "m" prefix suggests fields, but these are locals, which misleads anyone reading the body. The method builds the JSON body from the request's userId and the ad's trackId. It adds "extra" only when extra1 is non-null and non-empty. The Javadoc says the function given to "o00O0oO" unwraps ResponseBean.data, and that name is unclear to a reader. I'll rename the parameters to adRequest, adInfo and config and make the comment say map.

This is a pure rename inside the method, so callers passing positional arguments are unaffected. I only need to update every use in the body, including any later use of config that isn't in this hunk, and check that no field shadows the new names. The same cleanup is happening in UserActionReporter and AdPreloader, so the naming stays consistent across the package. A test should confirm that the built body still has user_id and track_id. It should also confirm that extra is sent only for a non-empty extra1, and that the mapped result is still ResponseBean.data, which may be null.